The Sprite class still calls the old stream-reading helper class and the old game-canvas class for screen width and height. Other parts of the codebase have moved to the renamed classes: the MapSprite loader reads through StreamUtil, and the main menu reads shared state from GameCanvas2. Sprite therefore no longer matches the rest of the code and probably won't compile once the old names are gone. Sprite should use the same stream helper and canvas class as everything else, and sprite-sheet loading and off-screen clipping must behave exactly as they do now.

Today Sprite's loader reads a sprite-sheet block from an InputStream. It reads a size from an unsigned short plus an extra unsigned byte, fills the image bytes, and builds the sheet with Image.createImage. It then reads a frame-count byte and fills the frames array with six values per frame. If the sheet is wider than 256 with scale 1, or the count byte is 64 or more, the values are read as 16-bit unsigned shorts for source rect and size, with signed shorts for the offsets, and they are not scaled. Otherwise they are read as unsigned and signed bytes and multiplied by scale. Every read except the in.read that fills the image bytes goes through DataStreams. The paint path returns early when dstX or dstY is at or past the screen width or height, and it reads those from Game2.

The rest of the project now uses different names. MapSprite reads with StreamUtil.readInt, readUnsignedShort, readUnsignedByte and readSignedByte, and uses GameCanvas2.height, GameCanvas2.width and GameCanvas2.gridWidth. The main menu reads settings, nickname and gridWidth from GameCanvas2. Sprite is the odd one out, so I need to point it at StreamUtil and GameCanvas2. That is the whole fix.

I'll keep this a pure rename. I won't add forwarding shims under the old names, because the other files have already dropped them, and a second path would invite drift. I'll call the same methods under the new class: readUnsignedShort, readUnsignedByte, readShort and readSignedByte. The read order, the signed versus unsigned choice for each field, the scale multiply on the byte path, and the 256 and 64 thresholds all stay as they are. It's easy to slip and use readUnsignedShort for the offset fields, which would break negative offsets. I also need to check that StreamUtil really exposes readShort with the same signed 16-bit big-endian meaning as before. MapSprite doesn't use it, so that file doesn't confirm it.

Edge cases are the same as before. A count of exactly 64 takes the 16-bit path. A sheet exactly 256 wide with scale 1 takes the byte path. Anything at dstX equal to GameCanvas2.width is culled. I also need to make sure GameCanvas2.width and height are the live screen dimensions that Game2's used to be, and not some other field that happens to share the name.

A good test feeds a hand-built stream through the loader twice. The first has a count byte of 64 or more and negative 16-bit offsets, and I check that they come back negative and unscaled. The second uses the byte path with scale 2 and a negative signed byte, and I check the doubled negative value. A paint call with dstX equal to GameCanvas2.width should draw nothing.